The presenter factories in the cashier presenter package refer to types and methods by short, opaque names such as a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a method b(). These names are unclear. They likely do not line up with the real Dagger and javax.inject types the rest of the app injects against. The factories should be written against the real dependency-injection API, using its factory, members-injector and provider types and their standard get/injectMembers calls. That way they read clearly and fit with the rest of the app's wiring.

AutoDeliverPresenterFactory takes two inputs: a viewProvider typed as a.a_2<AutoDeliverPresenter> and an apiProvider typed as javax.a.a_2<CashierApi>. The constructor asserts that both are non-null. On each call to b(), it builds a fresh AutoDeliverPresenter from apiProvider.b() and passes the result through a.a.c_2.a together with viewProvider. The problem is that every one of these names is unclear. The class's role is plain: it is a factory that performs members injection and takes a provider input. So the signatures ought to say dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The calls ought to be get() and MembersInjectors.injectMembers. As things stand, anything expecting a Provider's get() probably can't use this class at all.

I'm going to rename rather than add adapters or wrapper types that bridge the short names to the Dagger ones. A bridge would leave two vocabularies in the codebase, and these factories are thin enough that a direct rename is cleaner. Everything else stays as it is: the field names, the assert checks (which only fire when assertions are enabled), the per-call construction inside newInstance(), and the static create() entry point. I'll also update the class comment so it names the new calls.

This problem isn't limited to AutoDeliverPresenter. RefundPresenterFactory, ReportPresenterFactory, ReservePresenterFactory and GoodEditPresenterFactory follow the same pattern and need the same treatment. Other callers that still use b() or the old type names probably exist too, and I still need to track them down. As a test, I'd mock a CashierApi provider and a MembersInjector. Then I'd check that get() returns a new instance on each call, that injectMembers is invoked on each instance, and that create() gives back a working Factory.